When an auditor opens the details of a rent order that is waiting for audit, there is no way to see which car the order is for. The order details should show a car row. Tapping that row should open the car's own details screen, with the vehicle model (for example "丰田卡罗拉") visible. Auditors need this to judge whether a rent request makes sense without leaving the audit flow. There should also be an instrumented test, next to the existing audit tests, that keeps this path working.

The audit tests already log in with a phone number through loginAndOpenAudit. They wait for the pending list in UnAuditedFragment, tap a row's details control (R.id.ry_tv_details), and expect AuditOrderDetailsActivity to open. Right now that details screen has nothing that links to the order's car. The audit details layout probably needs a car row, which I will give the id ry_ll_car_info. It should be hidden by default and shown only once the loaded order turns out to carry car data, so orders without a car keep their current look.

I will reuse CarInfoDetailActivity, which already lives under the order package, and not build a second car screen inside the audit package. The row's click handler starts that activity with whatever identifier it needs. I still need to check the extras it reads. The test fixtures also need a pending rent order, SH2012160009, whose car resolves to 丰田卡罗拉, for account 13800001601. Those fixtures probably live in the mock or test-data files.

The test waits until SH2012160009 appears in the pending list and then settles. It taps the row's details and waits for the car row to become visible. Visibility comes after an async load, so a plain check would be flaky and the test polls with runUntil. Then it clicks the car row, expects CarInfoDetailActivity to open, and asserts that "丰田卡罗拉" shows up. On failure it prints the texts that were visible before polling began, so a wrong screen is easy to diagnose.